Search ads screen: move onto the project's shared networking and widget classes. This screen still imports its API callback, tab strip and loading-view calls from older locations that other screens are leaving behind. Each screen now reaches the same things through different packages and method names, which makes the code hard to follow and keeps the old copies alive. The screen should use the one shared API subscriber, with string-typed responses, and the same tab strip and loading-view state call as the rest of the app. Category loading, tabs and the empty view should behave exactly as they do now.

Right now this activity imports ApiSubscriber from com.dortavel.subscriber. It makes four requests with it: SearchApi.getPeopleCategories, GroupApi2.getGroupCategories, TeamApi.getTeamCategories and GroupApi2.getCreateGroupInfo. Each anonymous subscriber overrides onNext(Object o) and casts the result to String before handing it to onResponse. The indicator field is a PagerSlidingTabStrip found under R.id.pst_search_ad_indicator. The empty LoadingView gets its mode through setMode(6).

The trouble is that the same subscriber lives in several places across the app. Other screens pull it from com.dortavel.network or com.dortavel.callback, and this one uses com.dortavel.subscriber. The shared replacement is com.dortavel.net.ApiSubscriber, and its onNext takes a String. LoadingView now takes its mode through setState, and the tab strip the rest of the app uses is PagerSlidingTabStripNum. Other screens such as ToutiaoFragment, the search result fragments and CircleFansActivity are moving to these same names, so this activity should match them.

The onNext overrides are the part that matters. I could keep onNext(Object) and rely on the cast. But if the new subscriber declares onNext(String), an Object parameter is only an overload and no longer overrides it, so the @Override annotation would fail to compile. The parameter has to become String in all four places. The (String) cast inside each body becomes redundant but does no harm. I'll leave it so every call site stays the same and the change stays mechanical.

For the widget, I'll change both the field type and the cast at findViewById to PagerSlidingTabStripNum. The layout that defines pst_search_ad_indicator probably has to declare the new class too, or the cast fails at runtime. I still need to check that XML. I also need to check that whatever this activity calls on the indicator later exists on the new class under the same names. The LoadingView mode stays 6 and only the setter name changes, and 6 still needs to mean the same state under setState. The onError handling in these subscribers should stay as it is, as long as the shared subscriber keeps the same error callback signatures. That also needs a look.

A test should open the search ads screen and confirm four things: the people, group and team category requests each still hand their raw string to onResponse; the create-group-info request still reaches its handler; the tabs still render and follow the pager; and an empty result still shows the LoadingView in state 6. A compile of the whole module will show any call site still using the old package or the old onNext signature.